The function-type API in the expression-language interpreter package has been renamed. The old function and context types are replaced by ones named ExprLangFunction and ExprLangContext. The editor's functions interface still refers to the old function type in its imports and in its method signatures, so it no longer compiles against the updated library. The interface needs to use the new type everywhere, keeping the same methods and behaviour. Then the editor module and the services module, along with their implementations, build again and stay consistent.

This DsqlFunctions interface in the editor's functions package exposes static helpers: getArgsTypes, getNbrOfArgs and getMinNbrOfArgs. Each one just forwards to getArgumentsTypes, getVersions and getDefaultNbrOfArguments on the function object. It also declares abstract getFunction and getFunctionReturnedType methods. All of these are typed against RenriBexFunction, imported from org.talend.maplang.el.interpreter.api. The interpreter library now provides ExprLangFunction in that package. RenriBexFunction is gone, so every reference here breaks.

The fix is a straight type substitution. I change the import, the parameter types of the three static helpers and of getFunctionReturnedType, the return type of getFunction, and the @return tag in its Javadoc. The behaviour of the helpers does not change, because they call the same three methods. The QueryLangFunction overload of getFunctionReturnedType and its imports stay as they are. I could keep a local alias or an adapter type to limit churn. That would leave two names for one concept, and a Java interface cannot alias a type anyway. A direct rename is simpler and matches the library.

The same rename has to happen everywhere the old names appear. That includes the class version of DsqlFunctions, which also swaps its context field to ExprLangContext and uses an ExprLangContextProvider. It also includes the services-side interface and DsqlFunctionsImpl, where the field gets renamed to exprLangContext. Any other callers should be found with a project-wide search for the old identifiers. This is only a type rename, so compiling is the main check. A small test could confirm that getNbrOfArgs and getMinNbrOfArgs return what a sample function reports, and that getFunction still finds a function through its lower-cased name.